The market tests create verified traders by writing straight into the member row: they set the verification flag and a real name chosen per test ("广告主", "看客", and so on), then grant qq tokens. No member in these tests ever goes through the real verification step. So the tests never exercise that path, and the members they produce may differ from genuinely verified ones, for example in having no ID number on file. Traders should be verified the way real members are, with callers passing only the phone number and the starting tokens.

Today the base class's trader(mobile, tname, qq) logs the phone in, then, under server.db's lock, puts renzhen=1 and the given tname into the row, and adds qq tokens through addqq. The advertising tests in this file call it with names like "广告主", "我的广告", "明细", "看客", "规则" and "别人". Nothing in the assertions here depends on those names. They only label the member.

I'm changing trader to take just the mobile and the qq amount. It will verify through a helper that goes through servletrenzhen's instant check, so every trader ends up with the real name 张三, and it will still add tokens through the ledger when qq is nonzero. I'd rather drop the parameter than keep it and ignore it, because a name the server never sees would mislead anyone reading the tests.

A verified member now probably has an sfznum on file, and login then asks for the ID number. That is why the base class also gets its own loginAs, which sends sfznum when one exists and otherwise falls back to AppTestBase.loginAs. In this file the job is mechanical: every trader call loses its name argument and keeps its mobile and amount (0, 10, 5, and so on). The same edit applies in GuangGaoJiangLiTest, QiquanTest and JiaoYiRulesTest. Any other caller of the three-argument form will stop compiling, so I need to search the project for those. I should also check whether any test asserts on tname, because it would now see 张三. The existing ad tests, such as the 0.5 jiangqqnum reward and the 广告主体不存在 rule, should still pass unchanged, but that does not confirm the verification path yields equivalent members.